The hardware video info manager leaks native media resources. A MediaExtractor is never released when setting its data source fails, and calling setDataSource again drops the old MediaMetadataRetriever without releasing it. A failed primary probe can also leave partial video info behind. Repeated probing should not leak.

Right now createExtractor builds a MediaExtractor and calls setDataSource on mPath directly. If that throws, the extractor has already allocated native state, but the caller never gets a reference and cannot release it. I wrap the call, release the extractor on IOException or RuntimeException, and rethrow. That keeps the method's contract the same, since it still throws IOException. The alternative of making every caller handle it is worse, because the caller never sees the object. setDataSource(String) has a similar problem: it overwrites mRetriever with a new MediaMetadataRetriever, so any earlier retriever is simply lost. I release the old one first. I guard that release with a catch-and-log through mLogger, because a failing release should not block switching sources.

In the fallback catch, mVideoInfo may hold a half-filled object from the primary path. I clear it before calling getVideoInfoByMeta. If the fallback throws, stale data then probably doesn't survive. I still need to check whether getVideoInfoByMeta reads mVideoInfo. Tests should cover three things: setDataSource called twice releases the first retriever, a bad path makes the extractor be released, and the fallback result replaces the partial info.